Alarms stay silent when the phone's ringer is muted, even if the alarm volume is turned up. If the sound chosen for an alarm can no longer be played, for example because the file is gone, the alarm makes no sound at all. Alarm sounds should follow the alarm volume. A sound that cannot be played should fall back to the default alarm tone. Every player should also be fully released when an alarm is turned off, when a newer alarm replaces it, or when the ring screen closes. A missed or leaking alarm sound is the worst failure an alarm app can have.

Today `AlarmReceiverPelreLix` builds a `MediaPlayer` into the static `r` and sets the data source. It only prepares and starts the player when `STREAM_RING` volume is non-zero, and it plays on `STREAM_RING`. `ActivityAlarmRingPelreLix` does the same with its own `mediaPlayer`. If `setDataSource` throws, as it does for an unreadable URI, the exception is printed and swallowed. Nothing is played, and `r` is left pointing at a half-built player. A second ring simply assigns a new player to `r`, so the earlier one is never released. The ring screen's `onDestroy` calls `stop()`. With the ringer muted, that player was never prepared.

There are three causes. First, the volume check and the stream type use the ringer rather than the alarm. Second, the code makes a single attempt with no fallback. Third, players are stopped or overwritten but never released. I want to switch both places to `STREAM_ALARM` for the check and for `setAudioStreamType`. Each place should try the chosen URI first and then `RingtoneManager.getDefaultUri(TYPE_ALARM)`, stopping at the first attempt that does not throw. Any player that fails should be released inside the catch. In the receiver, the previous `r` should be released before a new one is built. In the activity, `onDestroy` should call `release()` instead of `stop()`.

I prefer `release()` over guarding `stop()` with a state check. It is valid from any state, whether idle, initialized, started or unprepared, and it frees the native resources, which `stop()` does not. I also prefer the exception-driven retry over checking up front whether the URI exists. It catches every kind of failure, including a file that exists but cannot be decoded, and it keeps the current structure of swallowing the error so the notification is still posted.

There are some edge cases. With the alarm volume at zero, the loop still breaks after `setDataSource` succeeds. That leaves an unprepared player in `r` or `mediaPlayer`, and the release paths have to handle it. That is another reason to use `release()`. If the chosen sound is already the default tone and it fails, the same URI is simply tried twice, which is harmless. If both attempts fail, the field holds a released player. Whatever later stops `r` probably needs to tolerate that, and that still needs a look.

`ServiceAlarmPelreLix` stops the sound through `r`. I should check that it releases the player, or at least does nothing invalid on an unprepared one. The timer's end sound in `ServiceTimerPelreLix` very likely has the same muted and unprepared problem with Off, so it deserves the same treatment. The snooze service is another thing to check. When the system does a sticky restart with a null intent, it should stop itself rather than act on missing data.

The test should use `ShadowMediaPlayer` with the invalid-state behaviour set to ASSERT, so any illegal call fails loudly. It should register media info for the default alarm URI and an `IOException` for a sound such as `MediaRingtones.uri(99)`, then set ring volume to 0 and alarm volume to 5. After firing one alarm, `r` should be STARTED on the default tone with `STREAM_ALARM`. Firing a second alarm should put the first player in END. Tapping Off on the second notification and running `ServiceAlarmPelreLix` should end the second player. The same checks should run on the ring activity under a locked screen, ending with destroy leaving the player in END. I would also extend the snooze test with an `onStartCommand(null, …)` restart that must stop itself.